The model classes in the OCC, community, Algolia, KWS and live-show packages, AmendDelivery among them, still carry the old in-house serialization annotations for JSON field names and for marking fields as serialized. The project wants these models to use Gson's standard annotations instead. JSON key mapping must stay exactly the same, including the lowercase enum values "changeable" and "unchangeable" on AmendDelivery's status enum.

Right now AmendDelivery marks each field with `@FieldAlias` for its JSON key and `@SerializationFlags` to include it. The fields are mChangeDeliveryInfoStatus, mOrderNumber, mOrderDate and mPrice. The nested ChangeDeliveryInfoStatus enum also uses `@FieldAlias` so that "changeable" and "unchangeable" map to CHANGEABLE and UNCHANGEABLE. The same annotation pair appears across many model classes. The plan is a one-for-one swap: `@SerializedName` replaces `@FieldAlias` with the same key string, and `@Expose` replaces the flag. I keep each name exactly as it is, because the field names carry an "m" prefix and differ from their JSON keys. Any mismatch would silently leave a field null, for example mOrderDate against "date".

The enum constants need `@SerializedName` only, with no `@Expose`. Gson reads `@SerializedName` on enum constants for both reading and writing. Whatever builds the Gson instance probably needs a look. If it calls excludeFieldsWithoutExposeAnnotation, every serialized field must carry `@Expose`. If it doesn't, `@Expose` has no effect, but keeping it mirrors the old flag. A test should round-trip AmendDelivery JSON and check that both enum strings and the nested price deserialize.